The conversation-info request builds its URL with a locale-dependent format. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the conversation ID can come out in native digits and the server request fails. The URL should always use plain ASCII digits.

GetConversationInfoRequest sets mUrl with String.format and a %d placeholder for conversationId. That overload uses the default locale. Under some locales %d renders digits in a native script, so the query string would carry characters the backend probably can't parse as an integer. Lint also flags this pattern as an implicit default locale. The URL is a machine-readable protocol string and should never depend on user locale.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. Plain concatenation or String.valueOf would also give ASCII digits. Keeping the format call keeps the template readable and matches the existing style. Locale.ROOT would work as well. Other request classes that format URLs this way probably need the same treatment, and that still needs a look. A test should set the default locale to something like Arabic, build the request, and check that the URL ends with ASCII digits for the given ID, including negative values.